The steps in the my-loads test that fill the cargo form choose list rows unreliably. The load-name step taps whatever row comes first once the list has any rows, even if the filter for "Тушёнка" has not applied yet. The body-type step looks for the "Тент" row without waiting, so it fails if the list is not bound yet. The city step is the only one that waits for the right row. All three choosers should pick the row that shows the wanted text, and only once it appears, so the tests are stable and choose what they claim to choose.

Right now `pickCity` defines its own local `row()`. It scans the children of the `rv_list` RecyclerView, looks for one whose shown texts start with the city, waits with `Screens.waitFor`, and clicks it. The load-name step in the same test does something weaker. It sets "Тушёнка" into `et_filter_input`, waits only for `rows.childCount > 0`, and clicks child 0. If the unfiltered list is still showing, that can be the wrong name, and the later `back(nameAsked, names, "тушёнка")` would then fail or pass for the wrong reason. The body-type step runs `first { ... startsWith("Тент") }` on `rv_carType` straight away. It has no wait at all, so it throws `NoSuchElementException` if binding lags.

I want one private helper, `row(list, text)`, that waits for a child whose shown texts contain the text and then returns it. The city step clicks the returned row. The name step clicks the row showing "тушёнка". The type step reaches into the returned row for `cb_itemTypeCar`, as it does today. Keeping three separate inline lookups lets the name and type steps drift away from the city one, so a shared helper is worth it. I'll take the `RecyclerView` as a parameter so the caller still resolves it by id.

I'm switching the match from `startsWith` to containment (`text in it`). The name row is matched by the lowercase "тушёнка" rather than the typed "Тушёнка", because that lowercase form is what the test already expects to see back on the form. Containment is case-sensitive, so the casing of each search text matters. Containment is also looser, so the first matching child wins. For "Тент" and the city names that should still land on the intended row, but it's worth keeping in mind if a list ever shows several rows with the same fragment. The helper looks only at children that are currently laid out, not at off-screen adapter items. That is the same limit the old code had.

The existing assertions stay as they are. `back(...)` checks that the form then shows the chosen city, "тушёнка" and "Тентованный", which already pins down that the right row was picked. Nothing else in the flow needs to change.